Logging out from the navigation drawer freezes the screen while the app is online. The server logout call is waited on from the menu handler, so the UI stalls until the server replies or the request fails, and the progress indicator never gets to show. Logout should feel immediate. The server call should still be made and its outcome logged, and the local sign-out should happen straight away. Separately, the stored profile photo's input stream should be closed even when reading it fails.

In the nav_logout branch of onNavigationItemSelected, when Util.networkConnected is true, the code builds a JsonObject with the account and creates logoutTask with a listener. It then calls logoutTask.execute().get() inline. That get() blocks the main thread until the task finishes, so the listener's progress-bar update cannot be drawn, and the local sign-out after it waits on the network. Parsing the reply and logging "message" are the only things that need the result. Failures, including a missing "message", are already just logged.

I split the two steps. I call execute() on the main thread, so the task starts and its listener can show the progress bar as before. A new worker thread then calls logoutTask.get(), parses the reply with Gson and logs the message, with the same catch-all logging. The local sign-out that follows now runs at once. I considered dropping get() entirely and doing the parsing in the listener's callback. But the listener is already written, and the same worker-thread pattern is being applied to the photo downloads in the login screens, so I keep things consistent. One edge case: the worker only logs, so it never touches views or the activity after the user has been signed out locally. The sign-out itself must not depend on the server result, and it doesn't.

In loadPhoto, fis is only closed on the success path, so an exception while reading or decoding leaks it. I switch to try-with-resources on openFileInput("photo.png") and drop the explicit fis.close(). bos is still closed manually as before.

A test should check that selecting logout while online returns without waiting for the server, and that the local sign-out still happens. It should also check that a reply without "message" is logged and not thrown, and that loadPhoto leaves the file stream closed when reading throws.